The logging and user-message helper is called `Logger2`. That name says nothing about what the class does, even though it handles debug and error logging, toasts, the exit hint and confirm dialogs. The helper should take the clearer name `AppMessageLogger` throughout the app, so that call sites read clearly and the class is easy to find.

In this callback class, both error paths log through `Logger2.d`. One is the throwable branch, which then clears the fragment's visible state. The other is the catch that reports a `ListItemsDataUsersResp` parse failure before returning null. The name is opaque, and the same helper also does user-facing work elsewhere, such as `showMessage`, `showExitHint` and `showConfirmDialog`. The fix is a plain rename to `AppMessageLogger`, not a wrapper or a split into separate logging and UI classes. A rename keeps every method signature and behaviour as it is, and it keeps the change mechanical.

Every caller has to move together, including the explicit `unnamed.Logger2` imports in other classes. This class uses the short name, so it probably sits in the same package or imports it from somewhere I still need to check. The log text, the `setVisibleState(false)` call and the null return for a parse failure stay exactly as they are. No new behaviour needs a test. The check is that the project compiles and that no reference to `Logger2` remains anywhere.